The recipe detail screen is confusing to read. Its shared preferences handle is called `fxNotes`. The loop that lists recipe fields reuses the name `key`, which hides the note's preference key declared just above it, and a comment is needed to warn readers about this. I want this screen's names to say what they hold, so the warning comment is no longer needed and a later edit does not mix up the two keys. The behaviour must stay exactly the same.

In `RecipeDetail`, the preferences for the "Default" file are read into `fxNotes`. That name is unclear, since the object is just the SharedPreferences handle and only ever reads and writes notes through it. Separately, `key` holds the note key, "RecipeNote" plus the recipe ID. That `key` is read once for the initial note value and again inside the `OutlinedTextField`'s `onValueChange`. Between those two uses, the `for (key in ExcelHeader.Recipe.order(...))` loop declares a new `key` for each header. Kotlin allows this shadowing because the loop variable lives only inside the loop. The code works today, but it depends on a comment to stay readable. If someone later moves the note-saving code inside the loop, it would silently write under a header instead of the note key.

I'll rename the handle to `preferences` and the loop variable to `header`, then delete the warning comment. I considered renaming the outer `key` to something like `noteKey` instead. Renaming the loop variable is better because the loop already treats it as a header, reading `header.key` for the row label and `recipe.dict[header]` for the value. The outer `key` stays the same in both places it is used, so the stored preference key cannot change and existing notes stay readable.

Nothing else in this file depends on these local names. Other files are getting similar naming cleanups, but none of them rely on these locals. A test should confirm two things. First, a note typed for a recipe is stored and reloaded under "RecipeNote" plus its ID. Second, the detail rows still appear only for headers with non-empty values.